The action dispatcher's composable bodies don't line up with the types the rest of the UI code uses. Ids 5 to 26, 28 and the default cast their receiver to DialogScope, but these are row-content lambdas and should take the standard RowScope. The row built for id 27 holds its modifiers in a ModifierChain instead of the shared Modifier type. Unit is also used without being imported from kotlin. As a result the file doesn't type-check against the library it targets. I want it to compile and use the same scope and modifier types as its sibling content lambdas, with no change in behaviour.

Today `invoke` switches on an id. Ids 0 to 2 are layout blocks. Ids 3 and up are composable bodies that take a scope, a Composer and an Integer of change flags. Every body for ids 5 to 26, 28 and the default starts the same way. It casts the scope argument to DialogScope, casts the Composer, unboxes the flags and calls `getClass()` on the scope as a null check. It then either draws its text or skips, and returns `Unit.INSTANCE`. The body for id 27 is different. It builds a sized, full-width modifier into a ModifierChain, materializes it into another ModifierChain, and emits a row node holding a title and a subtitle.

The problem is that these names don't match what the code is meant to plug into. The receiver these lambdas get is a row scope, so RowScope is the right cast target. DialogScope, ModifierChain and the other placeholder-like names are unclear and don't fit the standard Compose API. `Unit` is referenced in every branch, but `kotlin.Unit` is probably not resolved without an explicit import. The sibling lambdas (ScreenActionHandler, ContentLambda2, ContentLambda3) have the same issues: DialogScope receivers, Modifier2 values, an `Action` cast where the button takes a `Function0`, and `Storage.nodeFactory` instead of `LayoutNode.nodeFactory`. I'm fixing them together so the package settles on one vocabulary.

My approach is to change the declared types and leave everything else alone. Each cast becomes `(RowScope) obj`. Both modifier locals in id 27 become `Modifier`. I add `import kotlin.Unit`. I'm keeping the local names (`dialogScope`, `alert`, `alert2`, `alert3`, `confirm`) even though they now hold a RowScope. Renaming about twenty-four locals would add churn to a change that should only be about types, and the names still say what each button is for. One alternative would be to make DialogScope extend or stand in for RowScope. Java has no type alias, though, and a pointless extra interface would keep the confusion alive. Another would be to cast the scope to Object, since it is only null-checked. But that drops the typed contract the lambdas should state, so a mismatch would no longer show up at the cast.

I've checked the edge cases that affect runtime behaviour. A receiver that is not a RowScope now fails at the cast with a ClassCastException, where before the cast target was DialogScope. That is intended, and callers that pass a real row scope are unaffected. A null scope still passes the cast and throws at `getClass()` before anything is drawn. The skip test is unchanged: it compares the bits under 0x11 with 16 directly, with no changed check. The default branch still covers id 29 and every byte outside 0 to 28, negatives included. In id 27 the order of `startReusableNode`, `createNode`/`useNode` and `end(true)` is untouched, so the title and subtitle still land inside the row.

Still to look at: the Materializer, SizingMode and Brushes helpers need to accept and return `Modifier`, and their signatures need updating if they still mention ModifierChain. `ComposableContent2` and any callers that construct these scopes need checking too. Any remaining references to DialogScope elsewhere in the package should probably move to RowScope in the same pass.

A test should invoke the dispatcher for a sample of ids (5, 6, 19, 27, 28, and an out-of-range byte such as a negative one) with a RowScope receiver, a Composer and flags. It should check that each call returns `Unit.INSTANCE`. With flags whose 0x11 bits equal 16, the composer should skip. Passing a non-RowScope receiver should raise ClassCastException, and passing null should raise NullPointerException. For id 27 the test should check that the title and subtitle are emitted as children of the row node.